Several activities decode or generate an image into a one-use local Bitmap variable and then immediately hand it to an ImageView. This adds noise and, in some files, an import that exists only for that variable. We want these spots simplified with no change in behavior.

In AccountActivity, the success branch reads "bankImg" from data.bankCard into bankimg. It then decodes the same string again with Util.base64ToBitmap into a local Bitmap, and that local's only use is passing it to bank_image.setImageBitmap. BankCardActivity, CardActivity, ClipImageActivity, AddBankCardActivity, ChangeBankCardActivity and ShareQRActivity follow the same pattern with base64ToBitmap, EncodingHandler.createQRCode, createBitmap or BitmapFactory.decodeFile. I'll pass each call straight into setImageBitmap. Evaluation order stays the same, and a null result still reaches the view as before. The decode could also reuse bankimg, but that would change the expression, so I'll keep the inline form identical to what exists.

After inlining, the android.graphics.Bitmap import in AccountActivity and BankCardActivity is probably unused and should go, but I need to confirm nothing else in those files names Bitmap. ShareQRActivity still uses Bitmap in SimpleTarget<Bitmap>, so its import stays. No new test is needed. A compile and a quick screen check that the card image and QR codes still render is enough.